Callbacks registered on SolladorEnterpriseDatabase are never invoked when the database is created or opened. They are only null-checked, so any setup meant to run at those points, such as seeding data or configuring the connection, silently never happens. Registered callbacks should fire on both create and open.

Right now the onCreate and onOpen handlers in the open helper loop over mCallbacks and call Objects.requireNonNull on each entry, then throw the result away. The comment in onCreate even says no callback is invoked. So a null entry still throws, but a non-null callback gets no notification at all. That explains why any code relying on those hooks has no effect. The fix is to chain the call onto the value requireNonNull returns: onCreate(_db) in the create handler and onOpen(_db) in the open handler. That keeps the null check and adds the dispatch in one expression. I'll also reword the stale comment.

The mCallbacks null guard and the indexed loop stay as they are, so a database with no callbacks behaves exactly as before. A test should register a callback, open a fresh database, and assert that onCreate and then onOpen are each called once with the database. A second open should fire only onOpen. A null entry in the list should still throw. Other callback hooks, such as destructive migration, probably need a look for the same gap.